The game client copes badly when things go wrong mid-session. A dropped connection just ends the session instead of showing that it was lost and trying to get back in while keeping the player. A single exception in the main loop stops the whole loop. Music cuts off abruptly on a song change, stays silent after a jingle, and starts at volume zero. Area sounds from the old scene carry over into a newly loaded region. The server's reflection checks get no answer, and error reports carry no user name. The client should handle each of these gracefully.

Today `run` calls `waitFrames`, the `step` loop and `draw` with nothing around them, so any exception thrown in a cycle ends the loop and the applet freezes. I am wrapping one frame's work in a try and sending the exception to `ErrorReporter.reportError(null, e, 0)`, the same way the other catch sites report. That keeps the client alive, and the next frame starts clean. For those reports to mean anything, `WrappedException.userId` should hold the name that logged in, so I set it from `Config.username` when the login succeeds.

The larger part is the lost connection. The packet handler is going to throw once it has been idle too long or a write fails, and the client then sits in state 40. Right now nothing runs the login in that state and nothing draws it. Writing a separate reconnect routine would duplicate the socket, key exchange, RSA block and response handling, so instead I reuse `processLogin` with a few state-40 branches. The login block's type byte becomes 18 instead of 16. On success, `players[2047]` and `CacheLoader.activePlayer` are left alone so the local player survives. On a fresh login the failure counter is zeroed. At step 0, a reconnect waits out a pause counted on `loginTimer` before it opens a socket, but only on the first port, so the fallback to the second port is still immediate. `step` has to call `processLogin` for state 40, and `draw` has to route state 40 into `drawGame`. There, after the menu, `drawLoadingMessage` shows `GameText.connectionLostText` over the frozen view.

`loginFailed` needs the matching half. In state 40 it increments `connectionFailures`, resets `loginStep` to 0, and returns while fewer than the allowed tries have failed. Once the limit is reached it calls `SceneRenderer3.resetState`, which sends the client back to the title, and then falls through to `setOptionDefaults(code)` for the message. The edge cases I care about are these. A refused first port must still retry on the second port without counting as a failure, and that early return already happens before my branch. A pause must not be inserted between the two ports. `resetState` now also clears the area sounds, the region coordinates, the varps and the volumes, so the next login starts from nothing.

Area sounds also leak across region loads: the loader clears `IntMath.sharedCache` but leaves the linked area-sound entries in place. I am calling `SceneRenderer2.clearLinkedEntries` next to that clear. I also write the reflection-check answers with `Config.writeFieldValues` just before the out buffer is flushed at the end of `gameCycle`, so they go out in the same cycle. The opcode is one this project picks for itself.

For music, a request in state 1 currently calls `resetAll` right away. Instead, while the synthesizer is playing and the request's delay is longer than one cycle, I lower the master volume each cycle by a rounded share, the level times `CYCLE_MILLIS` over the remaining delay, and take a cycle off the delay. Once the delay runs out, the existing stop path takes over. Jingles are started from scripts and packets, which will set `trackSwitchPending`. When that flag is set, the playback state is 0 and the synthesizer is idle, I request `currentTrackId` again at `musicVolume` and clear the flag. `musicVolume` has to start at the encoded 255, or that request would be silent.

Tests should check that an exception in `step` is reported and the loop keeps running. They should check that state 40 sends type 18, keeps the local player, pauses only before the first port, and returns to the title after the last allowed failure. They should check that a fade lowers the volume evenly across the delay, and that the song comes back after a jingle.